In ActionCallback, the parameter of onTimeOutReached is called requestCode, but the value is really the identifier of which timeout fired. The misleading name makes the timeout handling and its log output harder to follow. The parameter should be named for what it represents, with behavior unchanged.

onTimeOutReached takes an int called requestCode, then switches on it inside a Runnable to log a specific error per case, starting with case 0. Its default branch logs "onTimeOutReached ID#" plus the value. The value is a timeout identifier, and the log text already calls it an ID, yet the parameter name suggests something like an Android request code. I'll rename it to timeoutId and update both uses inside the Runnable: the switch and the default log message.

This is only a rename. Java parameter names don't affect overriding or callers, so the overridden signature in the parent type can stay as it is. For consistency it probably deserves a look, but it doesn't have to change. The parameter stays final, so the anonymous Runnable can still capture it. No behavior changes, so there is nothing new for a test to check beyond existing timeout logging still printing the same ID.